The convert method in MovieItemProvider is harder to read than it needs to be. It copies this.adapter into a local variable near the top and then casts that local to DefAboutItemAdapter or SelPassAdapter far down, in a different switch case. It casts the results of getView to TextView and ImageView by hand. It passes the raw integers 0 and 8 to setVisibility. I want this cleaned up so a reader can follow each branch without cross-referencing. The divider, level-number and lock behaviour must stay exactly as it is today.

Right now convert stores this.adapter in a local, stkProviderMultiAdapter, before the switch on kind. Only two branches use it. The branch that decides whether to show viewDivider casts it to DefAboutItemAdapter to read getRealDataCount() - 1. Case 0 casts it to SelPassAdapter to read guessType and choose between GtPrefUtil.getTvPass() and GtPrefUtil.getActorPass(). The local adds nothing, because the field is read once and not reassigned within the method. It also puts the reference far from where it is cast, so I will cast this.adapter directly at each use. That keeps each branch self-contained.

In case 0 the views are fetched with explicit (TextView) and (ImageView) casts. The sibling MixedItemProvider is being cleaned the same way. It assigns baseViewHolder.getView straight to a typed variable, which probably works because getView is generic in the return type. I will match that. The visibility calls use 0 and 8, which are View.VISIBLE and View.GONE. Writing the constants, with an android.view.View import, makes it plain that the unlocked state shows the number and hides the lock, and the locked state does the reverse.

The logic must not move. The comparison stays pass >= bean.id, and the divider still hides only when the adapter position equals lastIndex. The casts on this.adapter still throw if the provider is registered on an adapter of the wrong type, just as before. A test should bind a SelPassAdapter item with an id at, below and above the stored pass, for both TV and actor guess types, and check which of tvNumber and ivLock is visible. A second test should confirm that viewDivider is hidden only on the final real data row.